The midlet's fields `dis` and `bc` have cryptic names, so every caller reads `BTB.instance.dis` or `BTB.instance.bc`. That obscures what they hold. They should be renamed to `display` and `gameCanvas` throughout, so code and tests say plainly that they are the Display and the game canvas.

The test base class `Phone` starts the headless emulator and then takes `BTB.instance.bc` as `game`. Its `waitFor` polls `BTB.instance.dis.getCurrent()` until the given displayable is shown. It then queues a `callSerially` marker on the same object, so that it returns only after pending display work has run. The abbreviations make this harder to follow. The midlet's own canvas class already calls the same instance `gameCanvas` (for example `canvas.gameCanvas`), and `display` is the obvious name for a Display. So I rename the fields rather than add accessors or aliases beside them.

This is a pure rename, so behaviour stays the same. Every use has to move together or the build breaks. That covers `GameCanvas` (`midlet.dis`), `HttpRequest`, `UploadForm`, the level browser, `LevelServiceTest` and `Phone` here. I still need to search for any remaining `dis` or `bc` references in other files. No new test is needed. The existing tests in `LevelServiceTest` that use `waitFor` and `alert` should pass unchanged.